The event tasks still reach helpers that are being retired. They build request URLs through `StringBuilderUtil` and import `DebugLog` from the old core logging package. The city-location task also logs its query parameters and URL through `RequestLogUtil`. All of them should use the consolidated string and logging utilities, so one set of helpers stays in use and the old packages can eventually be removed.

`CityLocationTask` builds `mUrl` by passing a fresh `StringBuilder`, the transfer base URL and "getCityDispLocal" to `StringBuilderUtil.appendToString`. It imports `DebugLog` from `app.main.core.log`. Before queuing the request it sends both the latitude/longitude map and the URL to `RequestLogUtil.log`. Those helpers live in packages being retired. Sibling tasks such as `AddMomentTask`, `MarqueeTask`, `AddressListTask` and `ReportReasonTask` move to `StringUtils2` at the same time, and `AddMomentTask` and `AddressListTask` also move to `common2.DebugLog`, so this file has to follow or it will stop compiling once the old packages go. `StringUtils2.appendToString` is probably a same-signature replacement. It should produce the identical URL, and the query parameters are left untouched.

For the two request log calls, I send them to `app.util.DebugLog.log` instead of `RequestLogUtil`. I write the name out fully because the short name `DebugLog` is now bound to the `common2` import. That import stays in place for any other logging in the file. I still need to confirm that `app.util.DebugLog` has `log` overloads that take both a `HashMap` and a `String`. Another option is to fold these calls into `common2.DebugLog.info` with a tag, as `AppConfigLoader` does. I'd rather not change the logging level or format here. A test should check that the generated URL and the two query parameters sent to `ZZStringRequest.getRequest` are unchanged.